The mileage map screen only gets a bare distance back once both the start and end places are picked. It cannot draw the route or frame it on the map, and it still relies on the old place and coordinate types that the rest of the places code is moving away from. The screen should get the full route for the two chosen points from the expenses directions API, including distance, bounds, points and copyrights. That route should be exposed in the view state as a loading or success value, so the map can show the path. A failed lookup must not crash the screen.

Today CalculateDistanceViewModel takes a Place2 for each endpoint and shows it immediately. It saves the place to recents in one coroutine and resolves coordinates through distanceRepository.updateCoordinates in another. Once both endpoints carry Coordinates.LatLng2, calculateDistanceIfReady applies ClearDirectionsAction and asks distanceRepository.calculateDistance for a nullable distance. It treats null as an error and otherwise copies the number into the distance field. The constructor also takes a ClaimActionHolder called preferences, which plays no part in any of these paths.

The need comes from two directions. The places layer is consolidating Place2 into Place and LatLng2 into Coordinates.Value. AddPlaceToRecent is now a suspend operator invoke, and I expect UpdatePlaceWithCoordinates follows the same style. The old member calls (add, updateCoordinates) have to become invocations, and the casts have to target Coordinates.Value. The bigger change is that a single distance is no longer enough. The expenses side exposes directions between two DirectionPoint.Value endpoints through ExpenseFilterSource.getDirections, which returns distance, bounds, points and copyrights.

I could keep a distance method on the place repository and bolt the route on separately. But that would mean two network calls for one selection, and the distance is already part of Directions. So I replace preferences with a small GetDirections use case in expenses.domain and inject it here. I convert each Coordinates.Value into a DirectionPoint.Value using latitude and longitude, because the repository contract says both endpoints must be Values. The result goes into state as AsyncState.success(directions). The view state probably needs a directions field of that type in place of the old distance field. The DI module has to provide GetDirections, and whatever UI reads distance needs to read it from the directions instead. I still need to check those places.

Error handling shifts. The old call signalled failure with null. getDirections returns a non-null Directions and fails by throwing, so I wrap it in runCatching and map failure to null. That keeps the existing else branch as the single error path. ClearDirectionsAction still runs before the launch. On failure, the directions stay in whatever state that action leaves them, which is probably loading, and I update the comment to say so. The guard stays the same: if either endpoint is still unresolved or has unknown coordinates, the cast fails and nothing is requested. The request is made by whichever lookup finishes second.

A test should cover four cases. First, setting only the start, or a start whose lookup yields unknown coordinates, never calls GetDirections. Second, once both resolve, GetDirections receives DirectionPoint.Value objects with the right latitude and longitude, in origin-then-destination order. Third, a successful call puts AsyncState.success with that Directions into state. Fourth, a throwing call takes the error branch without crashing and does not leave a success value. It is also worth checking that the save to recents and the coordinate lookup still run independently when one of them fails.